When the query behind a database import uses column aliases, the import ignores them on MariaDB. A query such as "SELECT a.name AS first, b.name AS following …" comes out with both fields named after the table's column, not after the alias. Each imported field should carry the name the query gives it.

JDBCRecordSet builds each row by asking the ResultSetMetaData for the column's type and name, then wrapping the value in a JDBCField. It takes the name from getColumnName in both row-building paths, the plain one and the locale-aware one. Per JDBC, getColumnName may return the underlying table column, and MariaDB's driver does exactly that. So both aliased columns of a self-join come back as "name": the aliases are lost and the two fields clash. getColumnLabel is the call meant to return the query's AS name. For a column without an alias it should fall back to the column name, so PostgreSQL results ought to stay the same. That still needs confirming against the existing PostgreSQL test.

I'll switch both paths to getColumnLabel. Fixing only one would leave locale-aware imports still broken. A test should run the self-join alias query against a MariaDB test database with the MariaDB driver. It should then check that the first row's "first" and "following" attributes hold violin and viola.